When the installer runs as part of an RPM package build (the control file sets RPMBuild), the start folder is itself the install folder, and the RPM package removes it, not the uninstaller. Installer logic should be able to tell when it is in this mode and adjust its behaviour.

This installer class extends CustomInstaller and exposes static helpers such as getMinorVersion and initSystem(PropertyList). Nothing in it currently tells whether the run is part of an RPM build. So any code that treats the start folder and the install folder as separate, or that registers that folder for removal by the uninstaller, behaves as if it were a normal interactive install. I want one static query that any part of the installer can call. It reads the RPMBuild boolean from the running Installer's property list, using Installer.getInstaller() and getBooleanProperty("RPMBuild", false), so I need to import Installer.

When there is no running installer, for example when a helper is called outside an install, getInstaller may return null. In that case the query should just say false and not throw. A missing property should also default to false. The places that decide the start folder and the uninstaller's delete list probably still need to call this helper, and I have to check them. A test should set RPMBuild to true, false and leave it unset, and also cover the case with no installer.